The legend row and the "add heart rate" button label in ComposableSingletons pass resources as raw integers such as 2131952055, not through the generated resource class. These literals are unreadable and break silently whenever resource ids are regenerated, so a label could show the wrong text or crash. Each should refer to its named string resource, keeping the same order, colors and behavior.

ComposableSingletons builds four IndicatorItem entries, each pairing a ThemeColors legend color with a string id given as a bare integer. It also builds a Text whose label comes from stringResource with another bare integer. These numbers are build-generated ids. They are only correct for one particular build of the resource table, and a reader cannot tell which label each one means. The fix is to import the app's R class and use named references: legend_slow, legend_normal, legend_fast and legend_very_fast for the legend, and add_heart_rate for the button. The same cleanup is going on in other screens such as the bottom bar, the quit dialog and the target sugar screen, so this file should follow that pattern and not move to constants of its own.

The existing comment says each color goes with its own string and that the two move together. So I have to map every literal to the right name without reordering: slow with the first color, then normal, fast and very fast. The stringResource call stays, so the label still follows the locale. A good test renders the row and checks that each color sits next to the expected label and that the button text equals the add_heart_rate resource. I still need to confirm that those names exist in the string resources.